The contact list screen loads avatars through an image-loader API whose names are opaque: s2.d_2.f(), a builder with bare fields i, h, b and c, and a call to d(...). Nobody can tell what these settings mean without digging. The avatar loading should read in the Universal Image Loader terms the rest of the app is moving to. Behaviour stays the same: disk caching on, no memory caching, and a placeholder for empty or failed URLs.

In the list adapter's getView, each row takes contact.avatar. It gets a loader singleton from s2.d_2.f() and fills an s2.c.a_2 builder by setting fields directly. It sets i to true and h to false, and sets both b and c to ic_profile_placeholder_icon. It then calls d(url, icon, new s2.c(builder), new ContactAvatarListener()). Matching this against the Universal Image Loader API gives a consistent reading. i is disk caching, h is memory caching, b is the empty-URI image and c is the failure image. The call is displayImage with built options and a listener. The sibling adapters in the employee selection, salon registration, salon profile and contact adapter classes use this same block. So I rewrite it here with the same mapping: ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail, then displayImage(..., optionsBuilder.build(), listener).

I keep the builder as a local variable with separate setter calls rather than chaining them. That keeps the edit the same shape as the other files, and shared options could be a later cleanup. The two imports go in. ContactAvatarListener still receives the callbacks, and I should check that it implements the matching listener interface. A check should confirm that a null or empty avatar shows the placeholder, that a broken URL shows it too, and that a valid URL still draws the circular avatar.